Grid rows have several faults. A text cell whose column has a subtype other than "currency" shows nothing instead of its value. A downloaded image's file name is fixed when the row is drawn, so every click on that link reuses one name. The name also uses a 12-hour clock with no AM/PM, so morning and evening downloads can clash. Building rows can crash when no grid configuration is loaded, and tapping a search result row with no record attached crashes too. All of these should show data or do nothing, not fail.

In the row-building loop of GridControlHelper, each data row iterates over gridConfig.getColumns() with no check on gridConfig. If the grid configuration has not been loaded, the first getColumns() call throws and the whole grid fails. The smallest fix is to put the null check in the loop condition, so a missing config gives a row with no cells. I prefer this to an early return because the row's background is already set and the code after the loop still runs. Whether that later code assumes cells exist still needs a look.

The link case builds downloaded_file_name once, while the row is being built. It uses SimpleDateFormat "ddMMyyhhmmss", and lowercase hh is the 12-hour hour. The pattern has no AM/PM marker, so 09:15 and 21:15 give the same string. Because the name is a final local captured by the click listener, every click on that link reuses one name, and a later download probably overwrites an earlier one. I will make the formatter a final local and switch to HH. Formatting new Date() inside onClick then gives each click its own time. The timestamp stays 12 digits, so anything that parses its length is unaffected. Two clicks within the same second still collide, and I accept that because seconds are the finest unit in the pattern. Creating the formatter once per link and formatting on the UI thread is fine, since it is never shared across threads.

In the default text cell, once a subtype is set, only the currency branch calls setText. Any other subtype leaves the CustomTextView empty, which matches the current comment but is plainly not the behaviour users want. I will add an else branch keyed on !isCurrencyFormat that sets the raw value, the same thing the no-subtype branch already does. I am deliberately not using a bare else. The condition on the currency branch probably checks more than isCurrencyFormat, and I do not want to change what happens to a currency cell that fails that check without looking at it first. The parseDouble NumberFormatException on a non-numeric currency value is left as it is, and the comment still says so.

In the search-grid row click handler, the Applications object comes from v.getTag(). If the tag was never set, it is null, and addSearchGridInDatabase plus the ScreenFragment navigation would fail. Returning early on null keeps the dialog open and does nothing, which seems right for a row with no record. Where the tag is set, and whether it can really be missing, still needs a look.

The comments need updating as well. The link comment should describe the 24-hour pattern and the per-click timing, and the text-cell comment should say that other subtypes show the value unchanged. No other file needs to change for these fixes.

Tests should pin down four things. A non-currency subtype cell shows the raw value. A currency cell still renders "1234.5" as "1,234.50". Two downloads at 09:xx and 21:xx produce different names, and two clicks at different times on one link produce different names. A null gridConfig and a null row tag no longer throw.